The generated Dagger-style factory for DailyPulseLatestLoader names its dependency providers provider, provider2 and provider3, and the values they yield arg1, arg2 and arg3. To learn which one is the ApolloSourceTwo, the RealmCache or the ContentCache, a reader has to line up positions against the type declarations. Stack traces and debugger views show the same empty names. The fields, parameters and local names across this factory should state what they hold. The same goes for the sibling factories in the data-source module. Behaviour, public signatures by type, and call order must stay exactly as they are.

Today DailyPulseLatestLoaderFactory holds the DataSourceModule and three Provider fields called provider, provider2 and provider3, typed ApolloSourceTwo, RealmCache and ContentCache. get() passes them to the static provideInstance. provideInstance calls each provider's get() left to right and hands the results to provideNonNull. provideNonNull calls provideDailyPulseLatestLoader on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The numbered names are the problem: they carry no meaning, and a reader has to work out which slot is which from the type declarations.

The fix I want is a pure rename. Each provider field and parameter takes the name of its type plus "Provider": apolloSourceTwoProvider, realmCacheProvider, contentCacheProvider. The resolved values in provideNonNull take the bare type name: apolloSourceTwo, realmCache, contentCache. One option would be to restructure the factory, for example by folding provideNonNull into provideInstance. I won't, because the static create, provideInstance and provideNonNull entry points are probably called from component code or by callers that already hold the dependencies. Changing their shape would ripple outward. A rename of parameters and private fields changes neither the binary signature nor source callers, since Java binds by position and type. I also keep the module parameter named instance in the static methods, as it is today. Renaming it adds churn for no clarity gain.

The edge cases are about preserving order and failure behaviour. Argument evaluation stays left to right: ApolloSourceTwo, then RealmCache, then ContentCache. If any get() throws, the later lookups and the module call are skipped, as the existing comment in provideInstance says. get() still resolves all three on every call, with no caching, matching the comment there. The null check and its message text stay untouched. I need to be careful not to swap any two names, although all three slots are Providers whose type arguments differ, so a mix-up from reordering arguments by mistake would not compile. Keeping positions fixed and only renaming avoids that.

Other factories in the same module use the same numbered pattern. ContentQueryFactory and AuthorDetailLoaderFactory share this exact trio. TopicArticleQueryFactory adds a DeepLinkPathSource in second position, which shifts RealmCache to provider3 and ContentCache to provider4. That shift is exactly why positional names mislead. I'll apply the same naming scheme across all of them so the convention is uniform. Any further factories with this pattern still need a look.

For tests, nothing functional should move. A useful test builds the factory via create with three distinct stub providers. It checks that the module receives the ApolloSourceTwo, RealmCache and ContentCache instances in the right parameter slots. It records get() call order to pin left-to-right resolution. It confirms that a throwing RealmCache provider prevents the ContentCache lookup and the module call. It also checks that a null module result raises the exact checkNotNull message. Existing tests of the component should pass unchanged.